Leaving the company edit screen, whether through goBack or the hardware back key, can crash when the banner widget was never created. Backing out should always work and should still report RESULT_OK whenever an image list or the banner actually changed.

Both exit paths in CompanyEditActivity, goBack and the KEYCODE_BACK branch of the key handler, test changed || bannerWidget.bannerIsChange. The second operand dereferences bannerWidget without a check. If the user presses back before the banner widget is set up, or if it is never set up for this company, that throws a NullPointerException instead of closing the screen. Where bannerWidget gets assigned is outside these lines, so its lifecycle probably still needs a look. Either way, the exit paths should not depend on it being present.

I'm guarding each condition inline with bannerWidget != null && bannerWidget.bannerIsChange. A missing widget then counts as "banner not changed", which is correct because there is no banner edit to report. I prefer this to initializing the widget earlier, since that would change setup order and touch other code. Behavior when the widget exists stays the same: RESULT_OK is set only on a change, and the key path still calls removeFromStack and returns true. Tests should press back with a null widget and confirm there is no crash and no RESULT_OK, then confirm that changed or a changed banner still yields RESULT_OK.